The scientific keypad's click handling still reaches into the fragment's older calculator state and the repository's old preference access. The fragment now exposes its calculator state, input value, loading flag and memory text through a different holder, the repository's local storage is reached another way, and the haptic setting key has a new name. The keypad should keep doing exactly what it does today through the current state. That covers digit and duration input, conversion, the stored angle-mode flip, "=" with optional haptic feedback, the loading toggle, reset, pasting memory text as key presses, and evaluation.

Today the listener behaves according to `kind`. Every branch that touches calculator state goes through `fragment.viewModel`. It reads `isLoading` and `inputValue`, launches coroutines on that object's `viewModelScope`, and hands it to `CalculatorViewModel.handleInput`. Kinds 2 and 5 reach stored preferences through `repository.preferenceHolder().store`, and kind 5 checks `hapticFeedbackKey`. Kind 12 reads `repository.currentText().toString()`. Kind 10 flips the loading flag through a method named `k`, and what that name means is unclear.

The need comes from the fragment's state moving to `fragment.preferences`. The display updater is being moved the same way. It now reads `preferences.result` and `preferences.expression` in place of `resultLiveData` and `inputLiveData`. It still takes the decimal and grouping separators from `fragment.viewModel.repository`, so `viewModel` probably stays on the fragment. This listener has to point at the new holder, or it and the display will be working on different state. Every `fragment.viewModel` use here becomes `fragment.preferences`. That includes the objects passed to `handleInput`, `ConvertCoroutine`, `RecalculateCoroutine`, `ResetCoroutine`, `EvaluateCoroutine` and `KeyPressHandler`, so each coroutine runs on the same object whose scope launches it. The store access becomes `repository.localSource().preferenceStore`, for both the calculator store and `fragment.settings`, and the haptic check uses `hapticKey`.

For kind 10 I could keep calling `k`, but I'd rather assign `mode.value = current?.let { !it }` directly. It states the intent plainly and does not depend on an unclearly named helper existing on the new holder. The null-preserving rule stays in place: a null flag stays null, and true and false swap. For kind 12 I read `preferences.memoryText()` instead of going through the repository and calling `toString()`. I'm assuming it returns something `map` can walk character by character, and that needs a check when I wire it up.

The edge cases already in the code stay as they are. In kind 0, a null `isLoading` is still passed to `DurationConverter.fromId` as null, and ids it does not map are still ignored. An unreadable input still falls back to 0.0 in kinds 1, 5 and the default branch. A missing mode key still counts as 0 for both the flip in kind 2 and the "=" evaluation in kind 5. Haptic feedback still defaults to off, and a failing haptic call is still only logged. In kind 5 the recalculation still reads the input right after the evaluation coroutine is launched, so it may see the value from before that coroutine finishes. I'm not changing that here, and it should get its own look.

Beyond this file and the display updater, the types of `preferences` need a look. `isLoading` must be settable, and `inputValue` must be what `AbstractValueSource.readDefaultValue` accepts. `CalculatorViewModel.handleInput` and the coroutine classes must accept the new holder. `localSource().preferenceStore` must expose `prefs`, `modeKey` and `hapticKey`. Anything else still calling `preferenceHolder()` or `hapticFeedbackKey` will also need updating.

Tests should pin down the following behaviour against the new holder. Kind 10 turns true into false and false into true, and leaves null as null. Kind 2 turns a missing or 0 mode into 1, and 1 back into 0. Kind 5 passes the stored mode to `KeyPressHandler`, and requests haptic feedback only when the `hapticKey` setting is true. Kind 12 feeds memory text such as "12,5" in as digit keys plus one decimal key and skips other characters. Kinds 1, 5 and above 12 use 0.0 when the input cannot be read.